The dialog listener names in the main screen say the opposite of what they do. The one called LogoutClickListener runs the kiosk-clock setup for the Setup button. A differently named listener does the real logout. The names should match their behavior so the wiring can be read and trusted.

Right now LogoutClickListener's onClick calls ActivityMain.postKioskClock with the activity's apiToken, and its doc even says no logout happens. ActivityMain hands it to the btn_setup confirmation. The actual logout, AppUtils.getInstance().logout(mainActivity), lives in ActionClickListener, which is the confirm action for btn_logout. Anyone reading confirm(R.string.message_setup, new LogoutClickListener(this), ...) would assume the setup dialog logs the user out. I could just rename the class, but then the logout listener would still carry the vague "Action" name.

So I'm making LogoutClickListener do the logout via AppUtils, with the matching import and doc. I'm moving the kiosk-clock behavior into a SetupClickListener that replaces ActionClickListener. ActivityMain's imports and both confirm calls need updating so each button keeps its current runtime behavior. A test should confirm that the setup dialog's OK still posts the kiosk clock and the logout dialog's OK still logs out.